The list adapters name the same things differently from screen to screen: the add-custom-item callback, parent and child clicks, child selection, the search-open check, the selection mode and the completion callback after a refresh. Every fragment has to learn each adapter's own vocabulary. The guest-selection screen should follow the shared naming used by the other list screens, with no change in behaviour: multi-select, header row, detail launch and scroll restore all stay as they are.

Today SelectGuestsFragment builds SelectGuestsAdapter with headerClickListener, toggleParentItemListener, showInfo, onCheckedChange and isSearchActiveListener, plus isSingleSelectionModel = false and showHeader = true. It reads isSearchOpen on BaseUIActivity as a property, and after a refresh it calls notifyDataChanged(scrollAction = complete). The other fragments are moving to onAddCustomItemListener, onParentClickListener, onChildClickListener, onSearchOpened-style searchOpenedListener and notifyDataChanged(onComplete = ...). SelectSpacesFragment and EditAssignmentConsumptionFragment already call isSearchOpen() as a function, so this screen has to match those names or it stops compiling.

Most of it is a straight rename. The two booleans need care. isSingleSelectionModel = false becomes multiSelect = true, and that inversion is easy to get backwards. For showHeader = true becoming selectAllEnabled = true, I still need to check in the adapter that the new flag really controls the same header row, because the header click here opens a new custom guest. The scroll callback keeps its rule: the position is restored only when the list was at position 0, and otherwise null is passed. A test should confirm that several guests can be selected, that the header row still opens an empty custom guest, that a child click opens that guest's info, and that the scroll is restored only in the top-of-list case.